The AP device screens have no way to fetch the AP certificate material from the server. They need the public certificate, its private key or that key's password, depending on which one is asked for. The app needs a way to request each of these.

The Api enum already holds one method per endpoint. Older calls go through HttpOld.ops.post. User-scoped v1 paths are built by replacing {user_id} with LocalStore's "user_id" and sent through HttpApig.ops with a BaseRequestParam, and most of them carry HeaderUtil.tokenAndTypeHeader(). The ap-certs endpoint is a GET under /v1/{user_id}, so I follow that HttpApig pattern and put cert_type into the request data. I use one method that takes the type (PUBLIC_KEY, PRIVATE_KEY or PRIVATE_KEY_PASSWORD) rather than three separate methods, because the server picks the item by that parameter.

The answer maps to ApCertBean. It has certificate, private_key and password fields, and only the one matching the requested type is expected to be filled. Callers must therefore read the right getter and handle null in the others. I reference the bean by its fully qualified name so the enum's imports stay as they are.

If "user_id" is missing from LocalStore, the replace probably fails, so that case needs a look.

A test should check the built path, the cert_type value sent, the token header, and that each JSON field parses into its getter.